The topping group rows in the product list do not build or bind reliably. The model overrides a hook named `f` instead of Epoxy's holder-binding method. It also relies on helpers with unclear names for its blank-name check and its property references, and those helpers are not part of the Kotlin standard library the project uses. The row should bind through Epoxy's normal lifecycle. It should keep today's behaviour: the add button's enabled state is set, the product name is shown, and each item label is hidden with INVISIBLE when its name is blank, so the row layout does not shift.

Today `ToppingGroupModelBase` declares `f(ToppingGroupHolder)` with `@Override`. It sets the add button's enabled state first, then the product name. It then checks each of the three item names with `n9.j_2.n0`. A label whose name passes that check becomes INVISIBLE. Otherwise the label becomes VISIBLE and gets the text. The holder's views come from delegates that are resolved by index through a static `properties` array. That array is built from `g9.m` instances, each given a class, a name and a JVM getter signature.

The root problem is that `EpoxyModelWithHolder` exposes its binding hook as `bind(holder)`. An override named `f` either fails to compile against the real library or is never called, so the row would never be populated. The names `n9.j_2.n0` and `g9.m` are unclear and probably do not resolve against the Kotlin stdlib on the classpath. I'm treating all three as one problem: this class should talk to the real Epoxy and Kotlin APIs.

I'll rename the method to `bind` and replace the blank check with `StringsKt.isBlank`. `TimeMaintenanceModelBase` is moving to that same call, so the models stay consistent. I'm choosing it over Android's `TextUtils.isEmpty` because the comment speaks of an "empty" name, but a whitespace-only name would otherwise show as a visible blank label. `isBlank` hides that case too. The property references become `kotlin.jvm.internal.PropertyReference1Impl` with the four-argument constructor, passing 0 as the flags. The sibling holders are moving to that same form. I considered rewriting the holder in Kotlin with `by` delegates, but that is a larger change than needed. Keeping the Java shape leaves the index contract untouched.

The index order is the subtle part. The comments say only the position in `properties` matters: 8 is the add button, 9 is the more icon. The names passed in also differ from the field names, for example `labelNameItem1` against `labelItem1`. So I must keep all ten entries in exactly the same order and not "fix" the names. `getButtonAdd2` reads index 8 and casts to `TextView`, and any reordering would break that cast. Another edge case is null item names. `StringsKt.isBlank` takes a non-null `CharSequence`, so I still need to check whether these fields can be null from the caller's side.

Alongside this, I'll add the `kotlin.text.StringsKt` import. I'll also update the two doc comments that say the index order must match "the use in f", so they say `bind`. The same reference change is happening in `AdditionalToppingModelBase`, `AddButtonModel` and `ProductSpinnerModel`, and the same rename in `AdditionalToppingModelBase`, `AddButtonModel` and `TimeMaintenanceModelBase`. Other Epoxy models in the project probably need the same sweep for leftover `f` overrides or `g9`/`n9` references, and that still needs a look.

A test should bind a `ToppingGroupModelBase` with a mix of item names: non-empty, empty, and whitespace-only. It should assert that the blank ones are INVISIBLE, not GONE, and that the others are VISIBLE with the right text. It should also check that the product name is set and that `getButtonAdd2().isEnabled()` follows `enabled`. Finally, a small check should confirm that `properties` still has ten entries, with `buttonAdd` at index 8 and `imageMore` at index 9, so a future reorder fails loudly.